Several adapters and Parcelable creators still wrap getItem and CREATOR.createFromParcel results in explicit casts, even though those calls already return the right element type. This redundant noise clutters the code and hides real type mismatches. Strip these casts and keep behaviour the same.

In ProjectContentsAdapter, the like-count update path and onBindViewHolder cast the result of getItem to ProjectContentsElement. The class extends PagingDataAdapter parameterised on ProjectContentsElement, so getItem probably already returns that type and the cast adds nothing. The same pattern shows up in CollectionListAdapter, in HomeListAdapter and DiscoverFilterAdapter (both built on BaseListAdapter2), and in the createFromParcel methods of LoginAction and CommunityDetailDto. I drop the casts rather than suppressing warnings or adding helpers, because the generic types already carry the information.

Null handling stays as it is. getItem can return null for placeholders, and the existing null checks still guard that case in the like-count path, while onBindViewHolder passes the result to bind unchecked, as before. Dropping a cast is compile-time only, so the parcel read order in LoginAction does not change. I still need to confirm that BaseListAdapter2's getItem is generic over the element type, or removing the cast there will not compile. A build is the real check. The existing adapter and parcel round-trip tests should keep passing with no changes.